The view binding classes in ir.obnevel.modern.databinding, including the digital cheque confirm screen's binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called A3. These names are unclear and say nothing about what they do. The binding classes should implement the standard AndroidX ViewBinding interface and find their child views with the standard ViewBindings helper. That way they read like ordinary view binding code, and any caller that expects a ViewBinding can use them. The behaviour has to stay exactly as it is now.

Right now ActivityDigitalChequeConfirmBinding declares that it implements a_2. Its bind method runs a labelled missingId block. For each of chequeBookInfoView, contentGroup, dividerView, scrollView, stateView, submitButton and toolbar, it sets id to the matching ModernResources.id value and calls b_2.a(rootView, id). Where needed it casts the result, and on the first null it breaks out. The divider found that way is wrapped with PartialDividerBinding.bind. Going by the call pattern, b_2.a is probably a "find child view by id" helper. a_2 is probably the contract that exposes getRoot. I can't be sure from the names alone, so I need to check that they match before I swap them.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts even though findChildViewById is generic. The other option is to drop them and let type inference do it, which is what the inviting-friends binding does. Keeping the casts changes less here and leaves the lookup order, the null checks and the missingId flow exactly as they are. Casts on the generic result still compile, because the target types are all View subclasses.

A few cases need care. dividerView is an included layout and stays a plain View before it goes to PartialDividerBinding.bind, so that line is unchanged. The id variable still has to hold the last id tried, so the error path after the block can report the missing view. A sibling binding in another package still uses R_2 and z3 and needs the same treatment, along with switching to R. The cheque sheet detail and cartable detail bindings change in the same way. Once every binding is converted, I still need to check whether anything else imports A3.a_2 or A3.b_2 before deciding those can go, and the module has to depend on androidx.viewbinding.

For tests, I'd inflate this layout and check that bind returns a binding whose getRoot is the ConstraintLayout root, with every field non-null. A layout missing one of the ids should still make bind fail, and the failure should name that id. I'd also pass the binding where a ViewBinding is expected to confirm it now satisfies that type.